The duplicate-file screen no longer builds: its data observer and select-all click handler still use the old activity field and method names. They should work against the activity's current names, so the list, the previewed group and the delete controls keep refreshing correctly when data arrives.

Right now DuplicateDataObserver reads and clears activity.currentGroup and finishes by calling activity.updateSelectionState(). The Kotlin activity now calls that group pendingGroup, documented as the group opened in the preview screen, whose selection onResume rebuilds before clearing it. The select-all flag is now allSelected. I align the Java callers with the activity rather than renaming the activity back, because its names and comments state the intended meaning. In the observer, I match each group in the new list against pendingGroup by key and set it to null when no group shares that key. The adapter update, the count text and notifyDataSetChanged stay in place, and the observer finishes by calling updateDeleteView.

Java reads these fields directly, so the activity needs @JvmField on adapter, allSelected, selectedGroups, selectedFiles and pendingGroup. The adapter field should be typed DuplicateFileAdapter so that setItems and getItems resolve. SelectAllClickListener2 needs the same renames. I still need to confirm that updateDeleteView can be called from Java. A test should check three things: the previewed group survives a refresh when its key is still present, it becomes null when the key is gone, and the delete view reflects the selection afterwards.